The syllable checks are meant to reject a syllable that starts with a character from group 1, 6, 7 or 8 (or 1, 5, 6, 7 or 8 in one case), but groups 6–8 are not tested correctly. Syllables that should be invalid may be accepted, so segmentation goes wrong.

In the three places in `Syllable` that check the starting character, I shift the group code (`j >> 1`) into `prevGroup`. I then compare it with the named constants `A` and, in one place, `C2`, but with the bare numbers 6, 7 and 8 for the other groups. The named constants are how the rest of the class encodes groups. So the literals probably do not match the values those groups actually have. If so, a syllable starting with a group 6, 7 or 8 character does not reach the `return -1` path, and some unrelated group might be rejected by mistake.

The fix is to use the group constants for groups 6, 7 and 8 in all three checks. From the group definitions those are `D`, `F` and `E`, though I should confirm that mapping against where the constants are declared. I prefer this to changing the constants to fit the literals, because other code probably relies on their current values. All three call sites need the same change, and the comments already state the intended rule. A test should check that a syllable starting with a character from each of groups 6, 7 and 8 returns -1 in every one of these functions, and that valid starts still pass.